When a new user finishes registration, the app sends them to the risk-assessment screen, and re-assessment is started from several other places as well. All of these entry points should open the older questionnaire, RiskeValuationOldActivity. That way every way into the assessment leads users to the same working flow.

Right now RegisterActivityThree has two branches that send the user to RiskeValuationActivity with risk "1" and type "2". One branch runs after initYqm(). The other runs after LoginActivity is closed through CacheActivity. The same target class is hard-coded in many other places too: QianbaoActivity, MyPeasActivity, GroupProductActivity, SettingActivity, OpenAccountSuccessActivity, FundDetailsActivity, FundRgDetailActivity and the testType "1" branch of RiskeValuationNextActivity. RiskeValuationNextActivity's other branch already goes to RiskeValuationOldActivity, so that screen exists and is reachable.

The smallest consistent fix is to swap the class in each setClass or Intent call and leave the extras alone. I'm also not introducing a shared helper or redirecting inside RiskeValuationActivity, because the call sites pass different extras. Some send no type at all, and some send risk "2". Any remaining references to RiskeValuationActivity still need a look. I also need to confirm that RiskeValuationOldActivity reads "risk" and "type" the same way. A test should check that both registration branches start RiskeValuationOldActivity with risk "1" and type "2".